The music player's main screen can crash when the play queue is refreshed while no song list is available. The playlist header writes the queue's song count without checking that the list exists. The header should update only when there is a list, and the screen should not crash.

In MainActivity, two playlist-refresh paths follow the same order. They call queueAdapter.replaceData(songList) only when both queueAdapter and songList are non-null. The next check, on playlistTitle, tests only that the title view exists, then calls songList.size() to build the "playlist (count)" text. When songList is null but the title view exists, the first block is skipped and the second throws a NullPointerException. That is inconsistent, because the same method already guards songList in the adapter check and, in the second path, in the later size() == 0 check.

The least intrusive fix is to add songList != null to the title guard in both places, matching the adapter guard. I could show "(0)" for a null list instead, but that would claim an empty queue when the state is unknown, so I would rather leave the title unchanged. The UPDATE_PLAYLIST broadcast and the empty-list handling stay as they are. A test should pin down that a refresh with a null songList and a live title view neither crashes nor changes the title text, and that a non-null list still shows its count.